When I tap refresh on the service list of an object, only the header updates. The list of services stays as it was, so services added or changed on the server stay hidden until the screen is reopened. Refresh should reload the services list too.

Right now onFinish calls Akkurat24Activity.aws.readServices(object_id) but throws away what it returns. As the comment there says, only the header is rebuilt. readObject feeds RefreshView with the description and scan data. service_list and the adapter keep whatever was loaded when the activity opened. So the refresh fetches fresh services and then ignores them. The fix is to store the result in service_list and then build a new ServiceListArrayAdapter and pass it to setListAdapter.

I would rather replace the adapter than try to update the old one in place. I am not sure the old adapter holds a reference to the old list, so swapping it is the simpler path. If readServices returns null, for example because the fetch failed, I keep the existing adapter so the user still sees the last list and not an empty screen.

The progress dialog should still close on every path. The refresh test should add a second service to the data and then check that the list adapter's count is 2 after a refresh. It should also check that the header assertions still pass.